The home screen's binding class exposes its views as fields named a through q, and the splash and share-app bindings do the same. Code that uses them reads like `binding.q` or `binding.n.setText(...)`, so nobody can tell which view is the web container, the notice text, the close button or the zoom buttons without checking the layout. Tests read the same way. Every field on these bindings should have a name that says which view it holds. Behaviour must stay exactly as it is: same views, same order, same types.

FragmentHomeBinding holds seventeen public final view fields named a to q. The constructor takes them after the binding component, root and local field count, and assigns each one in turn. The names say nothing. HomeActivity uses q as the parent for AgentWeb, n for the notice text and its visibility, b as the close button that calls finish(), and a as the locate tip that GPS handling hides on the first fix. It also uses g, f and h as click targets routed back to the activity. MapTabTest taps f and g to zoom the globe in and out, and taps a to locate. To learn which is which, you have to read every caller.

I am giving each field the name of the view it holds. a becomes llTopTip, b becomes ivClose, and c, d and e become llTabFirst, llTabSecond and llTabThird. f and g become firstImageView and secondImageView, h becomes firstShapeImage and i becomes cardView. j becomes rlTabBar, k to m become tvTabFirst to tvTabThird, and n becomes tvNotice. o and p become viewLineFirst and viewLineThird, and q becomes webContainer. Callers match views to the constructor by position, not by name, so I keep every parameter in its current slot with its current type. The change is a pure rename. Reordering would quietly attach the wrong view to a name.

Some fields are not used by anything I touch, such as the tab layouts, cardView and the line views. I could leave them as letters, but half-renaming the class would be worse than either state. Their names follow the layout's tab and divider structure. Whatever builds these bindings probably takes the field names from the view ids in the layout XML. So the ids in the home, splash and share layouts, and any class that calls this constructor, still need a look to keep them in step with the new names.

HomeActivity extends BaseActivity42<FragmentHomeBinding>, so viewBinding is probably already typed as FragmentHomeBinding. The `((FragmentHomeBinding) viewBinding)` casts at each use then look redundant. I am dropping them while I rename the accesses, and the test does the same with `home.viewBinding`. If the base class turns out to expose a raw type, the compiler will say so right away.

The same problem sits in ActivitySplLaunchBinding and ActivityShareAppBinding. I am renaming those fields too. The splash binding gets ivIcon, ivLogoText, splashContainer, llName and tvName. The share binding gets adContainer, btnShareApp and ivQrCode. The share binding's current letters are a, d and e with gaps between them. That is odd, but the gaps do not matter, because I keep the three parameters in their present order. The activities that read these bindings need the same treatment as HomeActivity.

There is no new behaviour to pin down. The existing MapTabTest should keep passing with only the field names changed. It checks that tvNotice shows the notice text and is visible, and that webContainer's first child loads the local index page. It checks that firstImageView zooms the globe up to level 8 and then raises VipDialog, that secondImageView zooms back out, and that llTopTip starts the GPS dialog and does not add a second location client. If a swapped position slipped in, those assertions are the ones that would catch it. A clean compile across every caller shows that no letter name is still in use.